The routine detail screen's total duration and calorie figures are worked out separately from the exercise list shown beneath them. They can drift from what each listed exercise says. The totals should always come from the same exercise data the list shows.

Right now the loop over RUTINAS[DayFragment.indexRutina] builds an ejercicio for each row and adds it to lista. The totals are not taken from that object. The loop reads the raw array again: segundos adds e[4]*factor when e[4] is positive, and otherwise e[3]*factor*3 at about 3 s a repetition. cal adds e[5]. That repeats the scaling and the field positions in two places. If the constructor or the array layout ever changes, the header and the list disagree.

I'll build the ejercicio into a local first, add it to lista, and derive the totals from ej.getTime(), ej.getRep() and ej.getCal(). The positive-time check and the 3 s per repetition rule stay as they are. I still need to check that those getters return the constructor arguments as given. If they do, the numbers are unchanged. A test should use a routine that mixes timed and counted exercises with a factor other than 1, and check that the totals equal the sums over lista.